The payment form's label lambdas for first name, last name, address line 1, flat/house number and town or city are compiled against an in-house composer type in `app.compose3`, not the standard Jetpack Compose runtime. They call it through short, opaque methods whose meaning is unclear. Sibling composables across the app are moving to `androidx.compose.runtime.Composer`, so this file needs to follow. Its skip-or-compose decision should read plainly in runtime terms. The labels must still compose when inputs change and still skip cleanly when they don't.

Today `PaymentFormLambda` is a `Function2<Any?, Any?, Any?>` that switches on `mode`. Five of its branches draw a field label. Each branch casts `param2` to an Int `changed` and computes `parentChanged` as `(changed and 3) != 2`. It then casts the composer to `ComposerImpl` from `app.compose3` and calls `impl.N(changed and 1, parentChanged)`. When that returns true, the branch calls `BonnetTextComposables.labelText` with a string resolved through `android.support.v4.media.session.a_2.j0`. Otherwise it calls `impl.Q()`. In every case it returns `Unit`. `N` and `Q` are clearly the runtime's "should I run this group" check and its "skip the rest of this group" call, but nothing in their names says so.

The need is consistency. The neighbouring lambdas for the pricing sheet, user type, home, kWh balance card and support button are being pointed at `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`. Leaving this file on the `app.compose3` types would mean two composer abstractions in the same call chains. It would also leave these five bodies readable only by someone who already knows what `N` and `Q` mean.

I plan to import `androidx.compose.runtime.Composer` and also import it under the alias `ComposerImpl`. That way the existing `composer as ComposerImpl` casts and the `impl` locals stay as they are. The edit is then limited to the two call sites in each branch. I could drop the cast altogether, or rename every `ComposerImpl` mention to `Composer`. That would be tidier, but it touches more lines in a file of near-identical branches where a slip is easy to make. The alias keeps the diff mechanical, and a later cleanup can remove it. The Kotlin pricing sheet lambda takes the same aliasing approach, so the two stay aligned.

The real trap is argument order. The old `N` took the flag bit first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the Int flags second. So each call has to become `shouldExecute(parentChanged, changed and 1)`, not a straight rename. Some of the Java files in this migration pass `(iIntValue & 1, ...)` first. Those still need a look against the runtime signature, though that is outside this file. I also need to keep `parentChanged` computed exactly as `(changed and 3) != 2`, and keep the `else` branch calling `skipToGroupEnd()` so the composer's group bookkeeping stays balanced.

Beyond this file, every other caller of the `app.compose3` composer needs the same treatment. I still need to check whether anything else relies on `N`/`Q` semantics that differ from the runtime's. I also need to check whether `labelText` and `j0` accept an androidx `Composer` in the parameter slot where `impl` is passed. If they still declare the old type, they won't compile against the new one and will need updating alongside this.

A test should drive each of the five modes with a composer that reports "skipping". Called with `changed` whose low two bits equal 2, the label must not be emitted and `skipToGroupEnd` must be called. Called with values where `(changed and 3) != 2`, `labelText` must run with the expected string resource. One case should also confirm that the boolean and flag reach `shouldExecute` in the right positions, which is exactly what a swapped order would break.